The lobby and nearby screens call shared helpers and fields whose names hide what they do. The notify-popup helper and the parent-screen setter have opaque names. The menu visibility setter and the image-visibility refresh are misspelled. The shop tab panel is named as if it were a group panel. The selected game id lives in a field called playerIndex. Two tutorial-seen flags are named hasUserData and userLevel. The lobby's header comment also points at the wrong flags field. Please give all of these accurate names everywhere, with no change in behaviour, so the code can be read and changed without guessing.

The lobby screen shows popups through GameManager.showCNotifyMessage and hands itself to popups and lists through setParentB1. It toggles menu entries with menu.setVisibled, opens the shop through GroupTabPanel, and keeps the chosen game in GameManager.playerIndex before sending request 2. None of these names says what the thing does. setVisibled is ungrammatical. GroupTabPanel is really the shop's tab panel. playerIndex holds a game id taken from GameIconNode.getId(). The class comment says the 0x40 bit comes from clientSettings.flags, but onActivate reads GameManager.userData.flags. In GroupLobbyLayer, hasUserData and userLevel are each tested with a negation to decide whether to show tutorial 0 or tutorial 1. So they are really "rooms tutorial seen" and "game tutorial seen" flags, and updateImagesVisibilit is simply a typo.

The cause is plain naming debt, and the fix is a project-wide rename. I will use showNotifyMessage, setParentScreen, setItemVisible, ShopTabPanel, selectedGameId, roomsTutorialSeen, gameTutorialSeen, updateImagesVisibility, setScreenTitle, and setCurrentIndex for the gender selector. I could add well-named wrapper methods and leave the old ones in place, but that would keep two names for one thing. The callers here are all in-project, so a clean rename is simpler and the compiler will catch any caller I miss. Every declaration has to move together with its callers, across UserProfilePanel, GroupMemberScreen, GroupLobbyLayer and the further files that use the same helpers. That includes the classes that declare these members, which still need a look.

A few small cleanups come along. In the server-list code, each element is cast with (ServerInfo) list[i]. I want to drop that cast, which only compiles if list is already typed as ServerInfo[]. I need to confirm that type before removing it. In UserProfilePanel, (Byte)(byte)1 can become (byte)1, because putting it into an Object[] autoboxes it to the same Byte. The unused ListEntry import there can go. I will also correct the header comment to name GameManager.userData.flags.

Behaviour must stay exactly the same, and a few spots are easy to disturb. In onActivate, the reduced-mode block for bit 0x40 must still run after the bit-4 check for item 15, or item 15 would reappear in reduced mode. The renamed setter has to keep the same index semantics for items 15, 17, 19 and 20. In GroupLobbyLayer the game id is still cast to byte for request 12, so the comment about the -128..127 range should follow the new name. Elsewhere it stays an Integer. pendingGameId is still set to -1 before request 2. The server loop keeps resetting the connection once per matching id. Ids that repeat are left as they are; that is not part of this change.

The tutorial renames need care. roomsTutorialSeen must be the very field that was hasUserData, and gameTutorialSeen the one that was userLevel. They must also be written wherever the tutorials are marked done, and any decoding of server data into them must still target the same slots. I will check every assignment, not only the reads.

Testing is mostly about sameness, since nothing new is meant to happen. A build must succeed with no leftover references to the old names. A check of onActivate should set each combination of flags bits 4, 32 and 0x40 and assert which menu items are visible. Another should confirm that request 2 and request 12 still carry the selected game id, with the byte cast kept for 12. Choosing a server should still set serverHost and serverPort from the matching entry. Finally, the two lobby tutorials should appear only while their flags are false.